The privacy policy and user agreement links in CommonUtil's dialog each carry their own hard-coded H5 address, and the login screen's agreement link repeats the same address. When the H5 host or path changes, every copy has to be found and edited by hand, and a missed one leaves a dead link. The agreement page addresses should be defined once and shared by every screen that opens them.

Today the two ClickableSpan handlers in CommonUtil call gotoWeb with a null url, a Chinese title and a literal address string. That address lands in the key argument, which gotoWeb stores under web_key. The privacy-policy link adds type=1 to the agreement path, and the user-agreement link uses the plain path. LoginActivity's tvAgree branch builds the same plain agreement address and passes it straight to DMWebActivity as web_key. I'm moving these addresses into a shared H5Data holder inside CommonData in the base common module: AGREEMENT for the plain page and AGREEMENT_TYPE_1 for the privacy variant. Since both the Java util and the Kotlin activity can reach CommonData, the strings get defined once instead of per screen. That needs a new import of dorrelio.medical.base.common.CommonData here.

I'm also fixing the inline comment. It claims url and title are both null, but only url is; the title is passed. The argument order and the web_key mapping stay the same, so DMWebActivity should get identical extras. Any other place that hard-codes these addresses probably needs the same switch. A test should check that both spans and the tvAgree link pass exactly the same web_key values as before, including type=1 on the privacy link only.